The ranking list adapter is close to unreadable. It overrides base-adapter methods called `b` and `c` and reaches into its two row bindings through single-letter fields like `d`, `e`, `f` and `g`. The rank-number background in the second layout is set from a raw integer instead of a resource reference. Nobody can tell which view shows the hot score, the rank badge or the query without opening the layout. Please give these meaningful names, and point that background at a real resource. The lists must look and behave exactly as they do now, including top-three artwork and recycled rows.

The adapter extends BaseRecycleAdapter and overrides `b(position)` and `c(binding, bean, position)`. The first returns `layoutRes` for every position, so one instance always shows one layout. The second checks whether the binding is an AdapterRinkBinding or an AdapterRink1Binding. It then fills cover images through Glide with rounded corners, sets text for the word or query, the hot score and two show entries, and picks per-rank artwork from `bean.index`. Indexes 0 to 2 get their own backgrounds. Anything else clears or resets them, and in the second layout it also writes the one-based rank as text. Every view is reached through a letter: `d`, `e`, `f`, `g`, `h`, `i`, `m`, `n`. The letters also mean different things in the two bindings. `h` is a show entry in one and the hot score in the other. One branch also calls `setBackgroundResource(2131034505)`, a bare resource id that tells a reader nothing and would silently point somewhere else if resources were renumbered.

The abstract names come from BaseRecycleAdapter, so I rename them there first. `b` becomes `getLayoutId(position)`, which also feeds `getItemViewType`. `c` becomes `bindItem`, which `onBindViewHolder` calls. I update the doc comment to match. Every subclass has to follow, including WindowCardAdapter and the download list adapter, and probably others I still need to look for. While I'm in those activities, the MvvmActivity hooks `o`, `n`, `p` and the `G` field get descriptive names too. That means `createViewModel`, `getBindingVariable`, `provideViewModel` and `binding`. Otherwise the subclasses would mix readable and unreadable overrides. I could give RinkAdapter alone wrapper methods that delegate to the letter names. That would leave the base contract opaque and add a layer nobody needs, so a consistent rename across the hierarchy is better.

For the bindings, the field names come from the view ids in the two layouts. Renaming the ids gives me `ivCover`, `tvWord`, `vRankNumber`, `flRink`, `tvShow1`, `tvHotScore` and `tvShow2` for the first binding. The second gets `ivCover`, `ivRankBadge`, `flRankNumber`, `tvShow1`, `tvHotScore`, `tvQuery`, `tvRankNumber` and `tvShow2`. The binding classes and their Impl constructors take the views positionally through `findViewById`, so the order must stay exactly as it is. I check each mapping against its current use. In the first layout `i` receives `hotScore` and `h`/`m` receive the two show entries. In the second, `i` is the query, `h` the hot score, `g`/`n` the shows, `m` the rank text and `e` the badge image. Each new name has to land on the same view, or text ends up in the wrong slot.

For the literal id I want a named color resource, `R.color.rink_number_bg`. Its value has to be the same color the integer resolves to today, so I need to confirm what that is before defining it. It is passed to `setBackgroundResource`, so a color resource works as a drawable here.

The recycling behavior has to survive unchanged. In the first layout the `else` branch clears the row background with 0 and uses `bg_rink_num4` for the badge, so a reused top-three row loses its artwork. In the second layout indexes 0 to 2 blank the rank text, and the fallback writes `index + 1`, so index 3 shows "4". I keep the comments that explain both.

A test should bind rows for indexes 0, 1, 2 and 3 in each layout. It should check the background and badge resources on the renamed views, and the rank text: empty for the top three, "4" for index 3. It should then rebind a view used for index 0 at index 3 and confirm the top-three background is gone. Beyond that, a full build is the main guard, since any missed override or field reference fails to compile.